The shared helpers that upgrade item data nested inside a tag, either a single item compound under a key or every item compound in a list under a key, live in the bootstrap and registry class. That class has nothing to do with data fixing. The location-based resolvers that need the helpers sit elsewhere.

Block-typed fields and locals in the minecart and profile NBT code are declared as `Flags` when they hold blocks.

I want the helpers to live beside the resolvers, with their behaviour unchanged, and block references typed as blocks.

Today `LocationResolver.resolve` reads the id under `lookupKey` from a `CompoundTag2` and returns the tag untouched when the id differs from `this.location`. Otherwise it hands off to `resolveInner`. The item helpers `remapCompoundEntry` and `remapListEntries` sit in `Bootstrap2`, next to `registerDefaults`, which is an odd home for data-fix logic. I am moving both methods into `LocationResolver` as public statics with bodies copied exactly. Keeping them static and public lets resolver subclasses call them unqualified, and lets any remaining outside caller switch owners without other edits. The helpers take `NbtCompound`, so in `resolve` I cast the tag to `NbtCompound` before calling `getString`. That keeps the id read on the same type the helpers use, though whether every `CompoundTag2` reaching `resolve` really is an `NbtCompound` still needs a look.

Behaviour has to stay identical. `remapCompoundEntry` rewrites the entry only when `Flags.isEnabled()` is true and the key holds a compound (type 10). `remapListEntries` acts only when `Flags.isDisabled()` is false and the key holds a list (type 9). It reads the entries as compounds and replaces each one in place, so the list size never changes and an empty list does nothing. Both return the tag they were given.

Callers that still name `Bootstrap2` for these helpers must be updated, probably in the resolver subclasses. The block-typed `Flags` declarations in `Minecart`, `EntityBlockMinecart` and `ProfileNbt` become `Block` in the same pass.

A test should pin down four things:
- A matching compound entry is replaced by the transformed result.
- Missing or wrongly typed keys leave the tag alone, as does the flag being off.
- Every list entry is transformed with the list length preserved.
- `resolve` returns the tag unchanged when the location does not match.